Several server and Facebook callbacks misbehave when things go wrong. A null body from the server when uploading a recipe image or fetching a recipe from a URL crashes or posts nothing useful. When a Facebook request fails, listeners for login and for the friends list get two failure events instead of one. The "is this recipe saving" and "are this friend's recipes loading" checks can answer no while that item is still in progress. The last recipe id is also stored locally even when the server rejects the update. Each case should give exactly one clear result.

In the image-upload callback inside recipe saving, `success` calls `isSuccess()` on `newReicipeImageReponse` with no null check, so an empty body throws. The URL-recipe callback clears `mIsReceivingRecipeFromUrl` and then posts `recipeResponse` to the bus as it is. The bus probably rejects a null event, and in any case no subscriber gets a usable failure. The fix I want in both places is to swap a null body for a failed response carrying a short message: `NewRecipeResponse(0, "Response was null!")` and `RecipeResponse(0, "Response was null.")`. That way the existing `isSuccess()` branches and subscribers handle it like any other server failure, and no special path is needed.

The Facebook callbacks for friends and login catch an exception while reading the result and post a failure straight away. Right after that, they check `response.getError()`, and by its placement that block probably posts its own failure. A Facebook error leaves the object null, which is what makes the catch fire, so the same failure is reported twice. I will post from the catch only when `response.getError()` is null. That keeps the exception path for real parsing problems and leaves the Facebook-error path to report itself. `mFriendsIsLoading` and `mIsLogin` still need a look to confirm they stay cleared on both paths.

`isSavingRecipe(long)` and `isFriendsRecipeLoading(String)` AND the membership test with `mSavingRecipe` or `mFriendsRecipesIsLoading`. Those are single booleans shared by every save or load. When one finishes and clears its flag, the others still in the sets report false. The per-item sets already carry the answer, so I will test membership alone. The no-argument `isSavingRecipe()` stays as it is. In the last-recipe update callback, the local id is written whenever the body is non-null. It should also require `isSuccess()`, so a rejected update does not move local state ahead of the server.

Tests should pin down several things. A null body yields a posted response whose `isSuccess()` is false. A Facebook error during login or friend loading leads to exactly one posted response. The per-item saving and loading checks stay true for an id still in its set after another item finishes. A failed last-recipe response leaves the stored id unchanged. The explore-count fix in UpdateService is a separate change alongside this one.